The offline ticket list fragment casts its view model to MainViewModel and its binding to FragmentTicketListBinding over and over, even though the fragment is declared as a BaseFragment parameterized with MainViewModel and a Fragm… binding type. The casts add noise to the sort dialog, the sort-title builder, the offline ticket loading, the initial tab selection and the offline work trigger, and make the code harder to read and maintain. Please remove this clutter so the fragment uses its typed fields directly. Behaviour must stay exactly the same.

The fragment extends BaseFragment with MainViewModel as its first type argument, and the class header names a second type starting with Fragm, so the inherited viewModel and dataBinding fields should already carry those types. Several places in this file already rely on that. For example, viewModel.getTicketListPageState() is called without a cast, and so is dataBinding.recyclerView. Yet other call sites wrap the same fields in ((MainViewModel) viewModel) or ((FragmentTicketListBinding) dataBinding). Those casts are redundant, and they are also inconsistent with the neighbouring lines.

The fix is to drop the casts and call the fields directly. This applies to getSortList() when setting the default sort label, to getTicketsOffline(search) passed to observeTickets, to the loop in getSortListTitle, to the sort-selection callback that sets and reads the page state's sort, and to startOfflineTicketLoadWork(getActivity(), selectedList, true). On the binding side there is one case: the initial onTabSelected(dataBinding.tabLayout.getTabAt(0)). I could instead introduce local typed variables or a helper getter, but the generic fields already give the types. A getter would just be another layer of indirection and solve nothing.

The one thing I need to confirm is that the binding type parameter really is FragmentTicketListBinding. The header shown is truncated at "Fragm". Since dataBinding.recyclerView, progressBar and swipeRefreshView are already used uncast here, the field is probably that type. Even so, I'll make sure the tabLayout access compiles without the cast before relying on it. If BaseFragment declared its fields with an erased or bounded type instead of the type parameter, the existing uncast calls would already fail. So removing the casts should not change method resolution. Casts to the exact static type are also no-ops at runtime, so nothing about null handling or ClassCastException paths changes.

Edge cases are minimal. getSortList().get(0) still assumes a non-empty list, and the dialog callback still indexes by selectPos, exactly as before. I'm not touching those assumptions. No other files need edits, because this is purely local to the fragment.

For verification, the main check is that the module compiles. Beyond that, existing behaviour should hold. On first start, the default sort label shows the first sort entry and the first tab is selected. Choosing a sort updates the label and reloads the tickets. Pull-to-refresh still starts the offline load work and observes it. A UI or instrumentation test covering sort selection and the initial tab would pin this down, though the change should be behaviour-neutral by construction.